Some Java hosts of the app's composables call ErrorReporter for two things it does not offer yet. They need a highlightable string-resource label and a way to be told a layout's window position once it is placed. Without these the screens cannot be built.

ErrorReporter today only logs through Timber in reportError. ComposableLambdaWrapper already remembers a StateLambda and passes it with a modifier to ErrorReporter.withLayoutCallback, and that method does not exist. A label that turns bold while highlighted is probably wanted from Java in the same way. I keep ErrorReporter thin, as ComposeHelpers2 and Typography2 are becoming. resourceLabel forwards resId, highlighted, modifier, composer and the changed flags unchanged to WrapperContent.resourceLabel. That function does the stringResource and Text work in Kotlin.

For the layout callback I wrap OnGloballyPositionedModifierKt.onGloballyPositioned directly. It is a plain Modifier extension and needs no composable body. The callback is a raw Function1; here it is StateLambda, which writes MatchEventDispatcher.bounds into its StateHolder. A null modifier has to work for the label, and the Kotlin side falls back to Modifier then. A test should check that the label's weight follows highlighted, and that StateHolder.bounds is set once the modified layout is placed.